The numbered test keys only go up to EIGHTEEN, so the numbered lists in the test templates cannot reach the two-entry-longer length they now need. Extend the shared number names through TWENTY and make the page composer test expect the longer list ending.

Right now TemplatesTestBase.NUMBERS holds the names ONE through EIGHTEEN, and its doc comment says exactly that. The PageComposerTest assertion on the composed page expects the second numbered list to end with "<li>SEVENTEEN</li><li>EIGHTEEN</li></ul>". The lists need two more entries, and keys numbered past EIGHTEEN have no name in NUMBERS. So NUMBERS gains NINETEEN and TWENTY. I will reword its comment to say it covers every name the numbered lists have, so anyone adding list entries later knows this array must grow with them.

The expected fragment in PageComposerTest then moves along too. It becomes "<li>EIGHTEEN</li><li>NINETEEN</li><li>TWENTY</li></ul>", which pins down that the list really does run through TWENTY and closes right after it. The other expected fragments, such as the EIGHT, NINE, TEN run, stay as they are. The template or message files that define the new entries do not change. Any other test that loops over NUMBERS will probably now touch the two new keys, and that still needs a look.